Every test class that runs through the booted module repeats the same setup: boot the test host once per class, and roll back uncommitted DAO work after each test. Some classes boot but never roll back. I want this defined once so every such test gets both.

Today ChartImageTest, ChartOptionsTest, ChartDefinitionTest, CatalogTest and NamedQueriesTest each declare their own @BeforeClass calling TestHost.boot() and their own @After calling Start.daoModule.doRollback(). StartTest, UpgradeChainTest and ColorsAndThemesTest only boot and never roll back, so their writes may leak into later tests. I'll move both hooks into one abstract base class in the quararix package and have all these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses. I'm using a base class rather than a shared rule because the hooks are identical everywhere.

A subclass static method named boot would hide the inherited one, and JUnit would then skip the parent's hook. So each local copy has to go. After that, drop the now-unused JUnit, Start and TestHost imports, keeping the ones the classes still use. The three boot-only classes now also roll back after each test. It is worth checking that UpgradeChainTest's assertions still hold with that. TestHost.boot() is probably safe to call once per class. Running the whole suite in one JVM should confirm the shared hooks behave.